The start screen keeps the photo pick's request code and result code in two public static fields, `i` and `i2`. The editor reads them, and the tests set and check them. These names say nothing, so anyone reading the code or the tests has to look up what each one holds. They should get names that say what they store.

Today `StartScreenActivity.onActivityResult` keeps the pick's data in `intent`, the request code in `i` and the result code in `i2`. `JavaActivity.loadLastProject` probably replays these when no project exists yet. The comment above the fields has to explain what they are, because the names don't. I'm renaming them `requestCode` and `resultCode`. Those names match the parameters of `onActivityResult`, so the assignments inside it have to qualify the fields with the class name. Otherwise each parameter would just be assigned to itself. The same pass also fixes the `Hist_contol` class name, the cryptic hover-button field names, and `updatePontos`, which really removes points.

Every reader of the old names has to move over. That includes both test files. Other uses in `JavaActivity` still need a look. The start-screen test should keep checking that a successful pick stores request code 1 and `RESULT_OK` under the new names. It should also keep checking that the editor is then started with the picked image.